The Alipay MPM identify response and the identification model built from it no longer line up. The response now carries the action type, a supported flag, user agent, redirect URL, decode config, reserve ID, merchant country, currency, expected counter amount, parent agreement URL and three display-info blocks. The identify mapper still reads the old field names, so it no longer matches what the server sends or what the order form expects. It needs to map the current response into the identification and its embedded order form, the same way the decode mapper does, so that identify and decode produce consistent order forms.

Today AlipayIdentifyMapper turns an AlipayMpmIdentifyResult into an AlipayMpmIdentification. It reads from.data.qrCodeType for both approveType and the order form's QR type. It also reads isLocalPaySupported, countryName, merchantSerialNumber and countryCode. The embedded MpmOrderForm is built positionally from orderId, displayAmount, PaymentType.Normal, from.qrCode, timestamp (falling back to -1L when null) and currencyCode. The three named WelriTecPaymentsFormattedCurrency arguments, totalDiscountAmount, npayVatAmount and orderInfoData, are each assembled by hand from amount, currency, formattedAmount and symbol.

The response model now uses different names, and so do the identification and the order form, so the mapper has to follow. The QR type comes from postCodeMatchActionType and goes into a field called qrCodeType. The top-level fields become isSupported, userAgent, redirectUrl and acDecodeConfig. In the order form, reserveId replaces orderId and currency replaces currencyCode. expectedCounterAmount takes the slot timestamp used to fill, keeping the ?: -1L fallback. parentAgreementUrl replaces the QR code string, and the payment type becomes PaymentType.OneTimePayment. The slot that held displayAmount now gets the merchant's countryCode. I should check that the MpmOrderForm constructor really expects a country code at that position.

The arguments are positional. If two neighbouring parameters share a type and end up in the wrong order, the code still compiles, so every slot needs checking against the constructor, not just the ones I touch. The decode mapper uses the same layout and is being moved to the same sources, which gives me a cross-check. After this change the two order forms should match slot for slot.

For the formatted amounts, the order form now takes formattedAmountInfo, formattedDiscountAmountInfo and formattedKrwAmountInfo. I will build these from amountDisplayInfo, discountDisplayInfo and expectedCounterAmountDisplayInfo through a single conversion to the domain entity. I prefer that to copying the four-field WelriTecPaymentsFormattedCurrency construction three more times. The repeated inline construction is what made the old code long and easy to get wrong, and identify and decode both need the same conversion. With the inline constructions gone, the WelriTecPaymentsFormattedCurrency import is no longer used and can go.

Some behaviour must stay exactly as it is. The discount check remains an exact comparison with 0.0. Only that value produces the empty discount info. Any other amount, including a negative one, keeps the discount's own currency. A null expected counter amount still becomes -1L. The comment about the two QR types agreeing stays true as long as both are built from postCodeMatchActionType, and I will reword it to name the new source.

Tests should build an identify result with distinct values in every field, so that a swapped slot shows up. They should assert that reserveId, countryCode, currency, parentAgreementUrl and expectedCounterAmount land where intended. They should cover a null expected counter amount giving -1L, a 0.0 discount against a negative one, and the identification's qrCodeType equalling the order form's QR type. Finally, one test should check that identify and decode give equal order forms for equivalent input.